Hilt's activity and fragment base classes each go through their own local helpers for the component-provider contract and for the default ViewModel factory. The helpers have inconsistent names (wrap, wrapFactory, createFactory, getFragmentFactory). I want every base class to rely directly on Hilt's own contract and factory entry points, so injection and ViewModel creation behave the same everywhere.

Right now ComponentActivityBase implements a local ComponentProvider4 interface. Its getDefaultViewModelProviderFactory passes the superclass factory to ViewModelFactoryHelper.wrap, and the comment says it wraps the default factory rather than replacing it. Sibling activities and fragments call differently named helper methods for the same job, and the fragments check the context through ContextCheck. Nothing makes these helpers match what Hilt expects. So I'm switching this class to implement GeneratedComponentManager<Object> and to build its factory with DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory() so the wrapping behaviour stays.

The sibling activities need the same swap. The fragment bases take getFragmentFactory instead, and they replace ContextCheck with FragmentGetContextFix.isFragmentGetContextFixDisabled. Once those are done, the local helpers probably have no callers left and still need a look before removal. The existing component-manager fields and locking are left alone. A test should confirm that a Hilt ViewModel resolves from the activity and that a plain ViewModel still goes through the delegate factory.